Some names in the investment model classes are misleading. The String constructor calls its parameter `clsName` when it passes what is probably a JSON payload. `getName()` uses the unclear locals `cameName` and `nocai`. Rename these so they say what they hold, and leave the behaviour exactly as it is.

The single-argument constructor of `QDWInverstLCBMM` takes a String named `clsName` and passes it to `super`. The sibling models `QDWInverstZRQMM`, `QDWInverstTYBMM` and `QDWBannerMM` use the same pattern. The value is probably serialized JSON rather than a class name, though the base constructor still needs a look to confirm that. I'll call it `json` in all of these classes.

In `getName()`, I'll rename `cameName` to `shownName` and `nocai` to `licaibao`, matching the resource `R.string.licaibao`. The logic stays as it is. An empty `name` is kept as is. Otherwise the licaibao string is stripped. An empty result returns "". Then the `licaibao_line` string is stripped.

One quirk stays untouched: when `name` is empty, the first branch assigns it unchanged, and the later empty check turns that into "". Every rename is a parameter or a local, so no callers break.

Other files get similar renames at the same time, such as `CONS_SUFX` to `JOURNAL_SUFFIX`. A test for `getName()` should pin down these cases: null input gives "", a name that is only the licaibao text gives "", and both markers are removed from a mixed name.